Processes that use throw, flow or compensate cannot run today: those activities throw a Java Error as soon as they execute, so the whole instance dies instead of following the process definition. A thrown fault should go to the nearest enclosing scope whose fault handlers catch it, by fault name or catch-all, and the fault's data should be available to the handler. Compensating should run the compensation handlers of scopes that completed normally, each only once. Without this, the process model's error handling and undo logic does nothing.

The runtime context now holds the workflow context, variables, request contexts, a transaction agent and the stack of pending activities, but nothing about scopes, faults or compensation. The broken activity classes cannot be finished until they have somewhere to record that state. The instance loop and every activity implementation share this context object, so I am putting it here: a stack of entered scopes with the innermost on top, the compensation handlers of completed scopes keyed by scope name, and the current fault name with its data. I am not throwing a Java exception for a fault, because execution is driven by the explicit activity stack. An exception would leave the processing loop and lose that stack. Instead, the throw activity records the fault, and the instance checks after each activity whether one is pending and unwinds.

On exit, a scope keeps its compensation handler only if it completed normally. When the instance unwinds past a scope during a fault, it exits with false, so nothing is registered for that scope. I use a LinkedHashMap so handlers come back in completion order. I remove the key before putting it again because a plain put on an existing key keeps the old position. A scope that completes a second time, for example inside a while loop, should move to the latest place. I store the handler's inner activity rather than the compensationHandler element itself. Taking handlers also removes them, so each runs once. A name that is not registered returns an empty list, and null returns all of them, latest last. The compensate activity probably pushes them so the latest runs first; I still need to check that.

Tests should cover these cases. A fault caught by its exact name in an inner scope. A fault falling through to catchAll, and one falling through to the process's own faultHandlers. An uncaught fault leaving the instance faulted. Fault data copied into the catch's faultVariable. Compensation order across several scopes. Compensating twice doing nothing. A faulted scope contributing no handler.